When a user without the pro version taps "Mixed" in the operator list, the app shows a dialog saying this practice type is a pro feature and does not switch to it. It still saves "Mixed" as the selected operator label, though. So the stored label no longer matches the practice type in use, and whatever shows that label later is wrong. In this case the previously saved label should stay as it was. Every other tap, including "Mixed" for pro users, should keep saving the tapped label as it does now.

The click listener reads the tapped row's text from `R.id.operators_name` into `selectedOperatorStr`. It then walks a long else-if chain that compares the text with string resources and writes the boolean flags for the chosen operator. After the chain it always calls `setSelectedOperatorText(selectedOperatorStr)` and hides `tvClickToChangeTestType`. One branch, the Mixed one for non-pro users, builds an `AlertDialog` titled with `mixedTypeOfPracticeProTitleStr` and does not apply the selection. Because the final store call is unconditional, it records "Mixed" anyway. I still need to check that this branch also leaves the flags alone, so that label and flags agree.

I could move the store call into every branch, but the chain covers hundreds of lines, and copying the call into each branch is error-prone. I could return early from the non-pro Mixed branch, but that would also skip hiding the "click to change" hint and anything else that runs after the chain. Instead I'll keep a local `storeSelectedText` that starts as true, set it to false only where the pro dialog is built, and guard the store call with it. Everything after the store call still runs as before. I'll also update the comment above the call, since it currently says the call runs after whichever branch was taken.

A test should pin down three things. A non-pro tap on Mixed leaves the saved operator text unchanged and still hides the hint. A pro tap on Mixed saves "Mixed". A tap on any other operator saves its label.